Landscape items built in the category repository are assembled by hand: the info is attached separately, and favourite is tied to the "author" category. This duplicates the item construction used elsewhere and can drift from it. Items here should be built the same shared way as everywhere else.

Today `createItem` constructs a `LandscapeViewItem` from the category and id, looks up or registers a `LandscapeInfo` in `LandscapeInfoCollection`, assigns it to `landscapeInfo`, then fills in name, thumbnail, premium, favourite (true only when the category is "author") and selected. The factory `LandscapeItemFactory.create(category, info, ...)` exists for building an item from its category and info, so this method keeps a private copy of that logic. That copy can disagree with the factory, especially on favourite.

I will keep the info lookup first, then get the item from the factory with a null third argument, and still set name, thumbnail, premium and selected here, since those come from the JSON and `args`. I will drop the local favourite rule and rely on the factory for it. I still need to confirm that the factory sets `landscapeInfo` and derives favourite in an acceptable way for "author" items, and what the null argument means. A test should check that an "author" item and a plain item get the expected favourite value, and that name falls back to the manifest name and then to the id's last segment.